On a seller's order, the refunds page shows nothing, so sellers cannot see the credit memos they have created. They need to open each credit memo to see its refunded lines and totals, and to delete a memo that was issued by mistake.

The repository object already wraps seller order calls such as getSellerShipmentDetails and deleteInvoice. Each one reads the store id and customer token from DeviceUtils (getSellerShipmentDetails also reads the currency) and passes them to api(). It has nothing for credit memos. The refunds page itself is only a stub waiting on pending layout, so a credit memo sheet would have no way to fetch a memo or remove one. I'm adding two calls that follow the shipment pattern. getCreditMemoDetails sends store, currency, token, incrementId and creditMemoId and returns the CreditMemo model. deleteCreditMemo mirrors deleteInvoice: it sends store, token, incrementId and creditMemoId, with no currency, and returns ApiResponse.

Keeping these calls in the repository, rather than calling the API from the sheet, fits how everything else reaches the network. I still need matching endpoints on the API interface. I also need the sheet fragment, its delete dialog, and the refunds list adapter, wired from the refunds page. A test should create a memo, see it listed under refunds, open it, and check the total shown.